Error reports to the user currently pass a bare literal 2 as the severity level, in FileMethods and in several other classes. Nobody reading the call can tell what 2 means, and a typo or a change to the level numbering would go unnoticed. The wanted outcome is that each call states its severity by a meaningful, named level.

In FileMethods there are three calls that pass 2 as the last argument: one to DefaultUserInteractor.get().notify when a file is missing, and two to notifyOfException, one when a hyperlink URL fails to open and one when reading a file fails. That integer is a severity. The literal hides its meaning, and it is tied to whatever numbering the interactor uses internally. I will refer to the level through the UserInteractor interface, using UserInteractor.ERROR, and import that interface next to DefaultUserInteractor. I will keep the DefaultUserInteractor.get() calls as they are. I assume ERROR exists and equals 2, so behaviour should not change, but I still need to confirm that in UserInteractor.

The same literal appears in Menus, Frame and EditingInfo, and I will replace it there too, adding the import wherever it is missing. A project-wide search for notify and notifyOfException calls with numeric severities would catch any stragglers. A test has little to check apart from pinning UserInteractor.ERROR to the value the interactor treats as an error, so that dialogs keep their current icon and behaviour.